The knockback test for the Red launched entity only covers a shot built directly with an enchanted weapon. It does not cover a shot fired through the PRUEBA_1 launcher item, which should behave as if it fires an arrow with knockback 1. The launcher's knockback needs test coverage so a regression in that path is caught.

Today the knockback test builds a RedLANZADOEntity by hand from a weapon carrying the knockback enchantment at level 2, and checks the push it gives a CERDO spawned in the world. That covers the entity's own knockback math, but not the path a player really uses. In that path, PRUEBA_1 is used (method_7836) and spawns the projectile itself. What weapon the item hands to the entity, and so what knockback it ends up with, goes untested. The item is meant to fire as if holding an arrow of knockback 1, and nothing asserts that.

I'll extend the existing test instead of writing a new one, since it already has the world, the pushOf helper and assertVector. I call the item's use method with a fresh class_3222 player and the main hand (class_1268.field_5808). Then I take the spawned projectile from world.entities, assuming it is the first entity; that ordering probably needs checking, because if the earlier pig or the player are also tracked there, the index may need adjusting. Knockback 2 gives a horizontal push of 1.2, so level 1 should give 0.6, with the same 0.1 vertical part.